The request-building code in CachedFeedRequest is hard to follow because its local variables have generic or numbered names: `builder`, `builder1`, `builder2`, `uri2` and `headers1`. Readers keep having to scroll back to see whether a builder holds headers, the OkHttp client or the request, or which "uri" is the selected host. This is easy to get wrong during maintenance. I want the locals renamed so each name says what it holds. The request, headers, timeouts and response handling must behave exactly as they do now. It is a readability cleanup only.

The method that executes a feed request builds three separate things with builder objects. It builds an OkHttp `Headers.Builder` filled from the config's header map plus the AIM app headers when `config.enabled` is true. It builds an `OkHttpClient.Builder` derived from `SHARED_CLIENT.newBuilder()` with per-feed timeouts and interceptors. It builds a `Request.Builder` that takes the URL, the headers and the method/body choice. These are named `builder`, `builder1` and `builder2`. The header builder is declared first but only consumed much later, in `builder2.headers(builder.build())`. At that call site you cannot tell that `builder` means headers unless you scroll back up. The same problem shows up with `uri2`, the result of `HostSelector.selectBestHost(dynamicHost)`, which sits right next to `uri`, the parsed `config.url`. It also shows up with `headers1`, the response's headers, which is only numbered to avoid a clash with the outer `headers` map of request headers.

The fix is a pure rename to role-based names. `builder` becomes `headersBuilder`, `builder1` becomes `clientBuilder`, and `builder2` becomes `requestBuilder`. `uri2` becomes `bestHost`, which matches the function that produces it. `headers1` becomes `responseHeaders`, which separates it from the request-side `headers` map. I keep `uri` as it is. It really is the parsed config URL, and renaming it adds churn without much gain. I also leave `streamResult2` alone for now. It is outside the confusing builder cluster, and widening the rename increases the risk of missing a usage.

I considered going further, for example chaining the builder calls fluently or pulling header construction into a helper. The code suggests this kind of restructuring would be natural. But any restructuring changes the order of calls or the scoping. A rename keeps the review trivial and the behaviour provably identical. Whether a header builder should exist separately from the request builder is a separate question I don't want to mix in.

The thing to be careful about is completeness and shadowing. Every usage of each old name has to change. That covers the four AIM header adds, the interceptor loop and the timeout calls on the client builder, and every branch of the `when (config.getMethod())` block, including the DELETE branch that calls `method` on both sides of the `if/else`. The new names must not collide with anything already in scope. `headers`, `client`, `request`, `response` and `responseBody` are existing names, and `responseHeaders` might clash with the `streamResult2.responseHeaders` property. It doesn't, because the property is accessed through `streamResult2`, but I'll double-check that there is no other local or parameter by that name in this method. Kotlin would reject a duplicate `val` in the same scope anyway, so the compiler will catch that case.

No other file should need changes, because all these are method-local variables. Nothing outside the method can refer to them. The comments about non-ASCII stripping and shared connection pools stay as they are, since they describe behaviour rather than names.

For verification, the existing behaviour is what tests should pin down. The outgoing request should carry the configured headers plus the AIM-App-* headers when enabled, with non-ASCII characters removed from the app name and version name. When a dynamic host is selected, the URL should have that host substituted and both timeouts set to its `defaultTimeout` seconds in milliseconds. Each HTTP method should map correctly, with DELETE sending an empty body when no body exists. Response headers and the status code should be copied into `streamResult2`. If those pass unchanged, along with a clean compile, the rename is done.